When a user blocks the other person in a one-to-one chat from that person's card, a call with them that is ringing or already in progress keeps going. Blocking someone should end any live call with that peer right away, because a blocked contact should not stay connected to the user.

The conversation presenter already knows its conversationId and can end the current call through hangUp(). It has no way to learn that the peer was just blocked, though, because blocking happens elsewhere, from the user card. The project already uses the greenrobot EventBus. A BlockStateEvent carrying a uid and a blocked flag is probably posted when the block state changes, so the simplest hook is to subscribe to that event here. The other option is to have the card code reach into the call layer directly, which would couple two unrelated screens.

I'll handle it on ThreadMode.MAIN, since hangUp() probably touches the UI and call state. I act only when isBlocked() is true and the uid equals conversationId, compared with TextUtils.equals so a null on either side is handled. That means unblocking does nothing, and so do blocks of other users and group conversations whose id is not the uid. I still need to check that the presenter registers with EventBus and unregisters in its lifecycle, and that the event is actually posted on block. A test should pin down that hangUp is called only for a matching, blocked uid.